When the lesson preview page answers a touch-related script query with "true", the answer does not clear the pending pen-down touch state. A stale answer must still be ignored. Otherwise the preview keeps treating an already-answered touch as a live pen-down gesture.

Today ResultCallback.onReceiveValue accepts a result only when the controller's influenceSpeed equals the callback's execTime and the string is exactly "true". It then sets lastKnownSinceMode to false. LessonPreviewView keeps its per-touch state in penDownTouch and downTime. So the check is probably keyed to the wrong value and clears the wrong flag, and the touch flag is never reset by the page's answer. I will compare execTime against downTime, which identifies the touch that issued the query, and clear penDownTouch instead.

downTime is private in LessonPreviewView, so it needs to become a field this callback can read, like penDownTouch. Keying on downTime is what drops stale replies: a result for an earlier touch carries an older execTime and must leave a newer touch's flag alone. Any other value, including "false" or null, changes nothing.

A test should cover three cases:
- A matching downTime with "true" clears penDownTouch.
- A mismatched downTime leaves penDownTouch set.
- A non-"true" result leaves penDownTouch set.